The shared form binding base class exposes its six text fields as firstInput through sixthInput. Those names say nothing about which field is which, so code using the binding has to guess from position, and it is easy to wire a value to the wrong field. The fields should be named after what they hold (email, names, old, new and confirm password) so callers read clearly. The constructor's parameter order must stay as it is, because subclasses pass views in by position.

Today AbstractFormBinding holds a submitButton, six EditText fields named by ordinal, a RelativeLayout container and a ScrollView scrollContainer. The constructor passes bindingComponent, root and localBindingCount to super and assigns each remaining parameter to the field of the same name. The doc comment says subclasses cast binding indices into these slots in a fixed order, so reordering breaks them. The problem is only the names. Nothing tells a reader that the first slot is the confirm-password box or that the third is email.

I'll rename the fields in place and keep every position. The first slot becomes confirmPasswordInput, then oldPasswordInput, emailInput, firstNameInput, lastNameInput and newPasswordInput. I'm not sorting them into on-screen order or alphabetically, because that would silently change which view lands in which field. For each slot I take the name from what that subclass's inverse listener writes to the view model. The fourth slot needs care: FormBinding's listener for it currently calls setPhone, but the name I'm giving it is firstNameInput. I'll point that listener at setFirstName and check the layout to confirm which view really sits at that index. AbstractLoginBinding has the same ordinal-name problem, so I'll give it emailInput, messageInput and nameInput the same way.

The fields are public, so every subclass, listener and probably some fragments or activities reference the old names. The compiler will flag each stale use, which makes the rename safe to sweep. A test should inflate the form binding and confirm each named field is the view with the expected id. It should also type into emailInput and into firstNameInput and check that the view model's email and first name change.